Several installer actions, including the one that records component status, carry long comments that narrate failure paths and implementation details line by line. Those comments duplicate what the code already says and will drift out of date as soon as the code changes. The comments should be cut back to short statements of intent, with the actions' behaviour left exactly as it is.

In this action the code gets the fileService and logs and returns if that fails. It then lists the ProductFeature children of /product.xml by beanId. For each bean whose id ends with the suffix, it reads installLocation and prefixes installDir when the value does not start with it. Finally it writes the same lines to both file and sharedFile through createAsciiFile. The comments around these steps repeat the control flow, for example the early return, the filter contents, the plain string-prefix test and the order of the two writes. If the code changes, those comments become wrong. Of that set, I keep only the one-line intent note that a relative installLocation is resolved under installDir.

The same cleanup applies across the sibling actions: environment variable saving, required-bytes, Tomcat integration, jar restore, and package environment variables. There I shorten or drop comments that narrate failure behaviour, and I reduce the RestoreJarFilesAction javadoc to a single sentence. The code itself stays untouched, so no logic moves. The check is that everything still compiles and that an install produces the same status files and scripts as before.